The spreadsheet helper class uses the constant START_SHEET_NUMBER for two unrelated things. It is the index of the default sheet, and it is also used as a plain zero for row indexes, list positions, substring offsets, loop starts and the "empty sheet" check. This only works by coincidence. If anyone changes which sheet is the default, row reading, header creation, merged-region scanning and number formatting quietly break. The constant should mean "which sheet" only, and every other zero should stand on its own. Behaviour today must not change.

Right now START_SHEET_NUMBER appears all over the utility class. Some of those uses really are sheet selection: workbook.getSheetAt(START_SHEET_NUMBER), and the sheetIx argument passed to getColumnList and readValue. Many others have nothing to do with sheets. The row-count method compares getLastRowNum() against it and returns it. The overloads of getColumnList and readValue pass it as the start row. The export code uses it as a list index (list.get) and as the header row (createRow). readValue's start-row check is startRow > START_SHEET_NUMBER. The cell formatter uses it as the substring start offset. Both merged-region scans use it to start the loop counter. All of these mean zero, and they only behave correctly because the constant happens to be zero.

The problem is coupling. Someone who moves the default sheet to index 1 would also move the first row read, take the header titles from the second element of the export list, and put the header on row 1. They would also chop a character off formatted numbers and skip the first merged region. None of that would be obvious from a change to one constant. The name also misleads readers: a loop starting at START_SHEET_NUMBER looks as if it walks sheets when it walks merged regions.

My approach is to decide at each use site whether the value means "the default sheet" or just "zero". I keep the constant where a sheet is chosen, which is getSheetAt(START_SHEET_NUMBER) and the sheet-index argument in the readValue and getColumnList calls. Everywhere else I write 0 directly. I considered adding a second named constant such as a first-row index, but that would scatter another name across unrelated contexts. A substring offset, a list index and a loop start are all idiomatic zeros, and naming them adds nothing. The row-count check is the one spot where a name could help, and the existing comment about getLastRowNum already explains it.

The delegating calls need care because the sheet index and the start row sit next to each other. In readValue(defaultStartRow, filepath, START_SHEET_NUMBER, 0, indexEnd, clazz), the third argument stays as the constant and only the fourth becomes 0. In the sheetIx overload, only the start row changes. In getColumnList(START_SHEET_NUMBER, filepath, column, 0, rownum), the first argument is the sheet and stays. Swapping these by mistake would compile cleanly and silently read the wrong rows, so I check each call against the parameter order.

Since the constant is currently zero, none of this should change runtime behaviour. The empty-sheet branch still returns 0 when getLastRowNum() is 0. readValue still treats a startRow above 0 as an explicit start, and otherwise starts from startRow + 1. Exported headers still go on row 0, and trailing ".0" stripping still keeps the text from offset 0. I won't touch the existing oddities, such as getLastRowNum() returning 0 for both an empty sheet and a one-row sheet. That is out of scope here.

For tests, I want coverage that would catch a mis-classified use. One test reads a multi-row fixture through each readValue overload and through getColumnList and checks the first and last records. Another exports a list and checks that the header is on row 0 with titles from the first element's annotated fields. Others check that a numeric cell like "12.0" formats as "12" and that a value in the first merged region is resolved. A further useful test temporarily runs the same checks with a non-zero default sheet, for example against a second sheet. That shows row and offset handling no longer depends on the constant.